The settings clear-cache test presses its rows with a bare performClick. That skips what a real user's touch goes through, so a test can pass even when a tap on the device would do nothing. Clicks should go through the same path a real finger takes, consistent with the other UI tests.

Right now SettingsClearCacheTest waits for the cache size to read "2KB". It then calls performClick on settings.binding.settingsClearCache, waits for the "ClearCache" dialog's view, and calls performClick on its R.id.positive button. performClick fires the listener directly. It does not care whether the view is shown, enabled, or reachable by touch, and it skips any listener that reacts to touch events rather than clicks. I am moving the test suite to a shared tap helper in apistandin, alongside waitFor. It drives a view the way a user's touch would, and the other tests (sign-out, language, login, Facebook and Line sign-in, MineTest) are switching at the same time.

In this file the change is small: import apistandin.tap and replace both performClick calls with tap. The assertions stay the same. The size should read "0KB" right after the confirm, and the cached file should eventually disappear. Because waitFor already returns the dialog's view, tapping the found positive button needs no extra waiting.